In the switch first-time setup screen, when steerer adjustment is manual, the user can test one level, then move the seek bar to a different level and confirm. The confirmed level is one that was never tested. Confirming should only be allowed when the current seek bar level matches the level that was last tested successfully. Otherwise the user should see the existing manual-adjust tip, so the saved setting is always one they have checked.

The test button calls SwitchCommand.adjustSteerer with mode 1. It passes mClass when getSteererAdjustType() is 0 and seek_bar.getProgress() / 50 when it is 1. On success it sets isTested and refreshes the buttons. The confirm path later sends the same computation with mode 0. Its only gate is the boolean isTested, so in manual mode the seek bar can be dragged after a test and a different level gets committed. The boolean records that some test happened, not which level was tested.

I will store the tested level in a new int field. I compute the level before the async call and capture it in a final local, then assign it inside the success runnable. Reading the seek bar inside the callback could pick up a value the user moved to while the request was in flight. On confirm, in manual mode, I compare the stored level with the current progress / 50. On mismatch I show R.string.switch_manual_tip and return before showLoading.

Comparing levels rather than raw progress means small drags within the same 50-step bucket still pass. Auto mode (type 0) is unaffected. I'm not resetting isTested when the seek bar moves, which would have to be done in the seek listener. The confirm-time check is simpler.

A test should cover three cases in manual mode. Test a level, move to another level, and confirm: this should be blocked with the tip. Test and confirm the same level: this should proceed. Auto mode should confirm as before.